The Vungle plugin's Java sources use cryptic parameter names such as `wfv`, `b` and `f_`-prefixed names like `f_clicked`. These hide what each value means and make the code harder to read and maintain. Parameters should have descriptive names, with behaviour left exactly as it is.

In `reportToVungle` the parameter `wfv` holds the cocos2dx wrapper framework version. It is passed to `Injector.setWrapperFrameworkVersion` once `_initialized` is true and the string is neither null nor empty. The abbreviation gives a reader no hint of that, so I am renaming it `wrapperFrameworkVersion`. The null and empty checks and the order of calls stay untouched. This is a pure rename: the method signature keeps a single String parameter, so Java callers need no edits.

The listener gets the same treatment. `onVungleChange(boolean b)` becomes `isAdPlayable`, and the `f_` prefixes on the `onAdEnd`, `onAdPlayableChanged` and `onVideoView` parameters are dropped. These parameters are captured by anonymous `Runnable`s, so each must stay `final`. Renaming a native method's parameter does not affect JNI binding, because binding uses the name and signature, not parameter names. No new test is needed. Existing behaviour should simply still hold: the version is reported only when it is non-empty and the unit is initialized.